The talkback check in AccessibilityHelper reads poorly because its RxJava calls go through cryptic short names. It should use the ordinary RxJava 1 API instead, so the code stays readable and maintainable. The check's behaviour must not change.

Right now the property that reports whether TalkBack is running builds an observable from the enabled spoken-feedback services. It filters them through TalkbackServiceFilter, collects them into a list and blocks for that list. It then returns true when the list is not empty. The trouble is that every step goes through unclear names like l0.u.w, .r, .T and l0.l0.a(...).b(), and the filter implements l0.j0.f. Other files are being moved to plain rx types at the same time (Observable, Single, Completable, Func1), so this file should match them.

I map each call to its rx equivalent. That gives Observable.from, then filter, then toList, then toBlocking().first(), with the filter implementing rx.functions.Func1. The filter logic stays the same: it matches service ids containing "talkback". When accessibility is inactive the property still returns false. toList always emits once, even for an empty list, so first() is safe there. A test should pin both cases, a service id with "talkback" giving true and none giving false.